The flag-parsing class ParseFlag1 compares the string form of a Long flag against three private constants named ORIGIN, BIN and HEX. Those names suggest number bases or some origin concept, but they simply hold the literal values "0", "1" and "2". Anyone reading ParseFlag1, ParseFlag2, ParseFlag3 or ParseFlag4 has to look up each constant to learn what value is being tested. The constants should have names that say plainly which digit they hold. Every parse method must return exactly what it returns today for every input.

Each static method in ParseFlag1 turns the incoming Long into a string and compares it to ORIGIN, BIN or HEX. It tests both equals and reference equality with ==. ParseFlag1 maps "0" to する and "1" to しない, and anything else to the empty NODATA. ParseFlag2 maps "0" to しない and both "1" and "2" to する. ParseFlag3 returns しない for "0" and otherwise echoes the number. ParseFlag4 returns しない for "0" and する otherwise.

The constant names are the problem to fix here, because they mislead. "BIN" and "HEX" read like radix labels, yet they are just the digits 1 and 2. The fix is a rename to names that state the held value, and I'll update every reference in all four methods. I am choosing a pure rename and leaving the method names and flag semantics alone. Changing those would touch callers in other files, and that still needs checking. Since the constants are private, a rename stays inside this class.

Several oddities stay as they are, because this is a naming cleanup. The redundant == comparisons stay, and so do the matching first and second branches in ParseFlag4, which make its NODATA branch unreachable. A null flag1 still throws on toString. A test should pin the current mapping for each method: inputs 0, 1, 2 and some other value such as 5. It should check that ParseFlag3 returns "5" for 5 and that ParseFlag4 never returns NODATA. That shows the rename changed no results.